Specifications derived through morphisms (renamed and actualized specifications) expose generated sorts, free selectors and noetherian predicates, but nothing checks that these come out correctly translated. A renamed list specification should report its generators, selectors and ordering predicate under the new names. An actualized one should show the parameter sort replaced in the affected operations, with the actual specification's generators included. These values feed induction and proof support, so a silent mistake here would be costly. A regression test should pin the expected results down.

The morphism tests currently cover procedure declarations, checking for example that Pdl.ap_morphism renames a procedure and its mode. They never build a whole specification and push it through a morphism, so specgens, freeselectors and specnoethpreds on Renamedspec and Actualizedspec go unchecked. These are derived values, and the morphism has to be applied to each of them separately. If one of them is not mapped, they silently drift from the renamed signature.

I build the fixtures programmatically, not by parsing. An element spec comes from generatebasicspec.mkbasicspec over a Csignature containing only the sort elem and the variable a, which is why I need to import Csignature. On top of that I build a generated list spec with generate.mkgendataspec, using listdef(None) and a noetherian predicate "<" over list × list. For renaming I reuse the existing morphism mo, which, going by the expected values, takes list, nil, cons, car and cdr to stack, empty, push, top and pop. The generator, both selectors and "<" should all then appear under the new names. For actualization I use bool_data with a single sort renaming of elem to bool.

The actualized case carries the interesting edge cases. cons must become (bool, list) → list and car must return bool, while cdr and "<" stay untouched because they mention only list. The generators should be the list's Gen followed by the actual spec's generators, in that order. The test asserts list equality, so it pins down that order too. If another file's implementation orders them differently, I still need to check which order is intended.